The last known location helper never provides a usable fix. Its location client is created but never connected, so ads that want the device's location get nothing. The shared instance also keeps whatever context it was first built with, which can be an activity that lives only briefly. The location should be available to ads, and the singleton should not hold onto an activity.

Right now the LastKnownLocation constructor builds a LocationClient and passes itself as both the connection callbacks and the failure listener. It never calls connect, so the client never comes up, and getLastKnownLocation probably has nothing to return. I'll call connect in the constructor, right after the client is built. Connecting lazily inside getLastKnownLocation wouldn't help much, because the connection is asynchronous and the first read would still come back empty. The connection callbacks are already wired to this object, so they should handle the result once it arrives.

The static getGoogleApiClient caches a single instance and builds it from whatever Context the caller passes. That is often an activity, which the static field would then keep alive. Using context.getApplicationContext() avoids that. The test calls LastKnownLocation.getLocation(act), which I still need to check or add. The test sets a GPS fix with time 1000 through the shadow LocationManager and checks only that the returned location's time is 1000.